The helper that gives a player an item stack and drops whatever doesn't fit at a location is more verbose than it should be. It copies the overflow into a second map and wraps the drop loop in an isEmpty check that serves no purpose. Behaviour must stay the same. The code should just be shorter and easier to read, in line with a general tidy-up of similar spots.

Right now addItemsToPlayer fetches the Inventory into a local. It calls addItem, copies every entry of the returned map into a freshly built HashMap named overflow, and then loops over that copy only if it isn't empty, calling dropItemNaturally at the given location for each leftover. The copy adds nothing because the map addItem returns is only read, never stored or changed. Iterating the values of an empty map already does nothing, so the isEmpty guard is also redundant. I'll keep addItem's result directly, typed as HashMap<Integer, ? extends ItemStack>, and loop over its values.

Once the copy and the local go, Map and Inventory are no longer used, so both imports drop. HashMap is still needed for the result type. The behaviour has to be identical. When the item fits fully, nothing is dropped. When part of it doesn't fit, each leftover stack is dropped once at the location. A test should pin down both cases against a mocked inventory. The same kind of inline cleanup applies to the lone locals in Config, UserEngine and LimitPlugin.